Several screens pass raw integers for view visibility, window flags and resources: 0, 4 and 8 to setVisibility, 2 to clearFlags, 1 to requestWindowFeature. A reader has to decode these numbers, and only comments explain them. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In ProvidersScreen, the adapter bind sets markView's visibility to 0 or 4 depending on provider.getActive(). The help button on the login path gets setVisibility(0). Comments state that 0 is VISIBLE and 4 is INVISIBLE. Other classes do the same thing: ChannelNumberSwitcher, ProviderEditFragment, StatusTextTask, InputDialogBuilder and ChannelIconView use 0, 4 and 8 for visibility. ChannelNumberSwitcher also uses 2 for FLAG_DIM_BEHIND, 17170445 for the transparent color and 1 for FEATURE_NO_TITLE. The numbers are correct, but they are hard to read.

I will swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, plus WindowManager.LayoutParams.FLAG_DIM_BEHIND, android.R.color.transparent and Window.FEATURE_NO_TITLE. The constants hold the same values, so behaviour stays identical. The main risk is using the wrong constant for a value. That matters most with 4 versus 8, because INVISIBLE keeps layout space for aligned titles and GONE does not. Each file also needs an import or a fully qualified name for View. The existing comments that spell out the numbers are now redundant and can be trimmed. A test could check that inactive rows still have markView INVISIBLE and not GONE, and that the help button ends up VISIBLE.